The sync multistatus handler and several other classes carry explicit casts where the compiler already knows the type, for example on the content type's media type and on the pulled WebDAV response. These casts add noise and hide the real types. Remove them without changing behaviour.

Right now the handler casts the content type's value to MediaType before it asks for the charset with a default of "UTF-8". It also casts the result of pullParser.pull(WebDav.RESPONSE, null, path) to Response. These casts are probably left over from when these calls returned raw or Object types. If the generic signatures already give MediaType and Response, the casts do nothing except make the code look weaker than it is. Dropping them leaves the runtime behaviour the same. If a type were wrong, the build would now catch it where the cast used to move the failure to runtime.

The same cleanup belongs in the sibling MultistatusResponseHandler pull, the ETag header in LegacySyncAdapter, the identity cursor, DateTimeRowValue, BackupFolderManager's array access, and ExtendedMailConverter. ExtendedMailConverter needs care. Those casts sit on conditional expressions with an int literal 0 or a null branch. I have to check that the conditionals still compile and still produce short or Short as the comments there describe. No new tests are needed. The existing tests that parse multistatus responses should keep passing, and those comments go away along with the casts.